The ad loaders have drifted apart in small, readable ways. The reward video loader keeps a throwaway local for the VAST XML, exits the missing-detail case with `let` where `run` is clearer, and calls the app context `ct`. The interstitial loader uses fully qualified class names inline and mixes two context references. The splash loader has an unused import. Tidy these so the loaders read alike, with no change in behaviour.

In `RewardVideoLoader`, the VAST string is copied into `vastXml` and used only once, in the call to `VastBean.parseFromXmlAsync`. So I pass `bean.vast` in directly. The missing-detail fallback is written as `vast.detail ?: let { ... }`. Both `let` and `run` reach the `return@parseFromXmlAsync` inside the block, so the result is the same. `run` is the usual way to write a side-effecting elvis fallback, and it avoids an implicit receiver that is never used. The cryptic `ct` becomes `context` in the Glide frame prefetch, the `VideoCacheUtil.isCached` check and the `TDVideoDownloadService.download` call. It still holds `AppContext.context`, so nothing changes at runtime. The odd Glide method names `b` and `X` are unclear, but I leave them alone.

The interstitial loader has the same prefetch chain. It spells out `com.td.common.glide.frame.VideoFrameLoader` and `com.td.common.glide.transformation.ImageTransformation` inline, so I import both and use the short names. In that file, the download call passes `AppContext.context`, while the rest of the block uses `context`. I switch it to `context`, but only after checking that `context` is that same app context there. The splash loader's `java.util.HashMap` import looks unused, so I remove it. I add no tests because behaviour doesn't change. The existing loader tests, such as a missing VAST detail still reporting `AD_NO_CONTENT`, should pass as before.